The confirmation dialog class `ConfirmDialog2` has a numbered name that says nothing about what it is. The class should have a descriptive name across every caller: the short-movie clear-record prompt, logout prompts, the copied-WeChat notices and the permission notice. This keeps the dialog easy to find and keeps it apart from other dialog classes.

In the short movie overview activity, `showClearDialog` builds a `ConfirmDialog2` through its `Builder`. It sets a "提示" title, a message asking whether to clear the earlier study record, and a "清除" positive button. Every caller uses the dialog the same way: it sets a title, a message and buttons, and some callers also set message gravity, title color or title gravity. What tells this dialog apart is that it carries a title, so `TitledConfirmDialog` is a name that says what it does. I am renaming it instead of wrapping it or adding a typealias, because an alias would leave the unclear numbered name in the code.

The rename only changes the name. It must not change the API, so `Builder(context)` and the setters all keep the same signatures. I also need to check the declaration itself and any resources or other modules that still refer to the old name. Nothing should behave differently, so a build that compiles plus one manual opening of the clear-record dialog should be enough to confirm it.